The concrete transaction class is named Transaction2, which says nothing about what it holds. Readers of the refresh test, the request code and the UI fragments cannot tell what it is. It should get a descriptive name, and behaviour should not change.

Today every consumer casts a Transaction to Transaction2 to reach the parsed fields: transactionId, transactionType, price, currency, errorType, expiresAt and createdAt. TransactionRefresh builds instances through Transaction2.fromJson. The numbered name is opaque, and ByteArrayPair even calls its argument "parser", which misleads. I'll rename the class to TransactionDetails rather than adding an alias or a subclass. A pure rename keeps one type, so every cast and fromJson call resolves the same way and no second name is left behind.

Every reference has to move together or the build breaks. That covers TransactionRefresh, RequestBase, ByteArrayPair (its parameter and doc comment too), the header, content, payment and confirm factories and fragments, ErrorFragment's cast and comment, and both transaction activities. Other files probably need the same edit. In RefreshTest only the import and the cast change. It should still assert that one transaction remains and that expiresAt and createdAt stay null when only expiry_time is given.